Top summary stats items only carry timing, component, identifier and snapshot information. The summary can't show what kind of call an entry is, its detail text, or its min, max and total time and count. We need that to present a useful breakdown of the top calls.

TopSummaryStatsItem is a serializable bean. Today it holds a start time, a from-component id, a TransactionFlowItemIdentifier target and snapshot ids, and it exposes getters and setters for those. Whatever builds the top summary has no place to put a type label, a detail string, or the aggregate timing figures: min, max, total and count. So I'm adding those fields with setters. The new IdParser, which pulls the id from between braces in a backend name, is probably what will feed the identifiers and detail text.

I'll make minTime and maxTime ints but totalTime a long. A sum of many durations can overflow an int where a single call's duration usually won't. Count is an int. I'm only adding setters for now.

Before relying on it, I still need to check how SingularitySerializable picks up fields. If it uses getters, these values may not be emitted, and I'll need to add getters.

A test should set each value and confirm it comes out in the serialized form. It should include a totalTime above the int range.